The system self-test printout does not always come out in the language the user selected: it can fall back to the default printer even when another language is set. It should pick the same language printer that normal printing uses, so the self-test report matches the chosen language.

Right now the self-test in SystemSelfTestFragment switches on Global.getInstance().getLanguage() and compares it with radio button resource ids such as R.id.rbGerman and R.id.rbFrench. Those ids are assigned at build time and carry no meaning as a stored setting. Whatever value actually sits in the language setting probably does not line up with them, so the switch reaches default and the self-test prints with the base Printer. I understand that PrinterThread decides the language from the fixed codes 27262979 through 27262985, though I still need to confirm that it reads the same getLanguage() value.

I'll switch on those same numeric codes, in the same order (German, French, Spanish, Portuguese, Italian, Russian, Polish), so the self-test and the normal print path agree. A shared named constant would be tidier, but it would mean editing PrinterThread too. For now the comment records where the codes come from. Each case keeps the Printer subclass it already uses, and any unlisted code still falls back to the base Printer. The empty-status guard stays as it is.

A test should check each code against its expected Printer subclass. It should also check that an unknown code gives the base Printer, and that a blank status prints nothing.